The share initializer is written against unreadable single-letter Koin types such as a_2, b_2, fA.a_2, bA.a_2 and dA.d_2. Because of this, no one can tell from the code that it registers a singleton in the Koin root scope. The initializer should be expressed with Koin's real API, meaning Koin, Module, Kind, BeanDefinition, the root scope qualifier and the single instance factory. Its behavior must stay the same: it registers the ModuleLauncher singleton under the "koin" parent and returns the parent's result. The pay, network and Moshi initializers get the same treatment, so consistency matters.

Today ShareInitializer.e takes the parent result from n() and casts it to a_2. It then builds a module with fA.a_2 and creates a bean definition bA.a_2 using the qualifier iA.a_2.c, the type for ModuleLauncher, no qualifier name, a KoinDefinitionDispatcher(23) definition and the kind b_2.Singleton. It wraps that definition in dA.d_2, adds it to the module with module.a, and loads the module through koinApplication.b(w_2.d(module), true). Nothing is wrong behaviorally. The trouble is that none of those names tell a reader that this is Koin's module, bean definition and single instance factory.

I am switching to the named Koin classes. The class becomes SingleParentInitializer<Koin, Koin>. The body uses Module, Kind.Singleton, ScopeRegistry.Companion.getRootScopeQualifier(), BeanDefinition, SingleInstanceFactory, module.indexPrimaryType and koin.loadModules. The real signatures take extra arguments that the short names hid. BeanDefinition needs a secondary-types list, so I pass an empty list. loadModules takes a third flag, and I pass false. I want to confirm that these defaults match what the old calls did, and keep true as the allowOverride argument as before. I am leaving e_2, v_2 and w_2 alone for now, to keep this step a pure Koin-type rename. The same edit goes into the pay, network client and Moshi initializers so that all of them resolve against one API.

A test should start Koin, run ShareInitializer under the "koin" parent, and check three things. ModuleLauncher must resolve from the root scope. Repeated gets must return the same instance. e() must still return the parent's Koin.